When "remember password" is unchecked, logging in still writes the password to disk. It goes into the saved accounts table and into the stored preferences. The login form correctly comes up with an empty password field afterwards, but the real password is still kept on the device. When the user opts out of saving, the password should be stored as empty in both places.

In the login success callback, LoginActivity walks mAccoutInfoDao.queryAll(). It updates the matching AccoutInfo by shanghuid, or inserts a new one, and writes password through setPsw in either case. It also records setSavePwd(mIsSavePwd). Right after that it calls AccountKeeper.savePwd with the same password. So the flag only controls whether the form gets prefilled. It never controls what is persisted, which is why the form is blank while the value is still stored. The fix is to pick the value at each write: password when mIsSavePwd is true, an empty string otherwise. That applies to the update branch, the insert branch and AccountKeeper.savePwd. I prefer an empty string to skipping the write. Skipping would leave an older saved password in place when the user unchecks the box on a later login.

Whatever reads the stored password, such as prefill logic or any auto-login, probably needs a look to confirm it handles an empty value. The test should log in with saving off. It should then assert that AccountKeeper.getPwd returns "" and that the psw column in accout_info in accout.db is "".